The piano-tiles lock screen code is hard to follow. Methods and fields carry names that hide what they do: "startThreads" plays note sounds, "startSparkles" plays the miss sound, and "probe" holds free lanes. There are also redundant casts. Rename these so the resume and touch handlers read clearly, without changing behaviour.

In UnlockClickListener the resume path calls ActivityTilesAnimPianoShift_Lock.startThreadsFor with tile 0's notes. That name points at threading, but all the call does is play the notes. The same handler also casts each tileViewList.get(1) to TileView2. The field is already declared as List<TileView2>, so those casts do nothing except add noise. I am renaming the static helper to playNotes and dropping the casts. The behaviour stays the same: tile 0's notes play, and tile 1 gets kind 1, the tileshapedefaulttiped background and no children.

Every caller of startThreadsFor has to switch to the new name, including LockTouchListener. That is also where another rename appears: isEnding becoming roundStarted. The instance helpers get renamed too (startThreads to playNoteSounds, startSparkles to playMissSound), along with findNextTileRow to findFreeLane. This is a pure rename, so a build plus a manual resume-and-tap check should be enough. A test should confirm that resuming still plays tile 0's notes and resets tile 1.